Lineup card types are compared as bare integers all over the code. For example, LinkViewHolder only binds when cardType is 121. Readers can't tell what these numbers mean, and a typo fails silently. The numbers should be replaced with readable, shared card-type definitions so that matching stays consistent across models, view holders and decorations.

Right now LinkViewHolder.bind checks that the model is a LinkItemModel with cardType == 121 before it calls viewModel.onBind and executePendingBindings. The literal 121 also shows up in GridVerticalItemDecoration's link-card check. The item models use the same kind of literals as their defaults: 1 for title, 2 for date, 3 for ad, 20 for the horizontal sub-container, 41–43 for game results, and so on. Nothing ties these numbers together, so they can drift apart. I'm pointing all of them at named entries under LineupType.Item rather than adding one constant per class, because a single shared source is what keeps the view holders, decorations and defaults in agreement.

The values themselves must stay exactly the same. LINK_CARD has to remain 121, and every other named value has to equal the number it replaces, so binding and view-type routing don't change. The 139 in the decoration has no name yet; I'll leave it for now. A small test should assert that each named constant equals its old literal, and that LinkViewHolder still binds a LinkItemModel of type 121 and ignores other types.